The shared static helper class in com.sysabex.prefs is called `b_2`, and its methods are one-letter names (`a`, `b`, `c`, `d`, `e`) that are overloaded across unrelated jobs. At call sites like `b_2.a(TAG, …)` or `b_2.b(...)`, nobody can tell whether the code logs an error, logs a verbose line, formats a duration or computes zone bounds without opening the class. Please give the class and its methods descriptive names and update every caller to use them. Runtime behaviour must not change: the same log levels, the same formatted text and the same zone values.

Today `com.sysabex.prefs.b_2` is a final class of static helpers. `a(String, String)` goes to `Log.e`, `b` to `Log.v`, `c` to `Log.i`, and both `d` and `e` go to `Log.d`. The same letters are reused through overloads: `a(double)` formats a duration, `b(double)` formats a pace, `a(double, LengthUnit, boolean)` formats a distance, `b(int)` returns heart-rate zone bounds, and `a(Date)` copies a date for display. There is also a second class named `b_2` in another package that forwards its logging, duration and zone-bounds helpers to this one. In Session, every trace goes through `b_2.d`, and the "invalid composed object" and "calculateDistance" messages go through `b_2.a`. The names tell a reader nothing, and overloading `a` and `b` across logging and formatting makes mistakes easy.

I want to rename the class itself to `AppUtils` and give each method a name that says what it does: `logError`, `logVerbose`, `logInfo`, `logDebug`, `logTrace`, `formatDuration`, `formatPace`, `formatDistance`, `zoneBounds` and `displayDate`. I could instead add descriptive wrappers next to the letter methods. That would leave two names for every operation and keep the old ones alive, so a clean rename with all callers moved is better. `e` gets the name `logTrace` rather than a second `logDebug`, because the two methods must have distinct signatures. Its body stays `Log.d`, so nothing changes at runtime.

Each call site maps one-to-one by letter and argument types. `d` becomes `logDebug`, `a` with two strings becomes `logError`, and `b` with two strings becomes `logVerbose`. The overload matters here. In WorkoutResultsHRView, `b_2.b("WorkoutResultsHRView", …)` is the verbose logger, not the zone-bounds method, so it must become `logVerbose`. In Session, both `b_2.a` calls become `logError`. That includes the distance message, which therefore keeps its current error level. Whether that level is right is a separate question I am not taking up in a rename. The Session import switches from `com.sysabex.prefs.b_2` to `com.sysabex.prefs.AppUtils`.

The forwarding `b_2` in the other package keeps its own short names for now. Its bodies and its javadoc `{@link}` must point at the new class and methods, or it stops compiling. Its `e` should forward to `logTrace` and `b(int)` to `zoneBounds`. Other callers across the project probably import `com.sysabex.prefs.b_2` the same way. Each of them needs a look, and each overloaded `a` or `b` call should be resolved by its argument types rather than by text replacement. I also need to make sure no file ends up importing the other package's `b_2` by accident, since the simple name still exists there.

There are no behavioural edge cases because no method body changes. The risk is a wrong mapping between overloads, for example a two-string `b` turned into `zoneBounds`, or `a(double)` turned into `logError`. The compiler catches most of these because the parameter types differ. It would not catch a swap between `logDebug` and `logTrace`, since both take two strings and both call `Log.d`. Even that swap changes nothing at runtime, but I will still keep the mapping exact.

Tests should pin down the non-logging helpers against the values their javadoc states. `formatDuration(75)` gives "1:15" and `formatDuration(3725)` gives "1:02:05". `formatPace(330)` gives "5:30". `zoneBounds(160)` gives 100, 120, 140, 160 and 180. `formatDistance` of 5000 m in KM with the unit gives "5.00 km". `displayDate` returns an equal but distinct object. The logging renames are covered by compilation, plus a check that no reference to `com.sysabex.prefs.b_2` remains.